In the reply feeds screen, every key press is swallowed by the activity, so volume, menu and other hardware keys stop working while it is open. Only the back key should be intercepted to hand back the current text. Also, pressing back should set that result before the screen closes, not after.

Right now onKeyDown in ReplyFeedsActivity calls empty() when the key is KEYCODE_BACK, but then returns true for every keyCode. That marks all keys as handled, so the default processing never runs: volume keys, menu and the rest silently do nothing. The comment above it even says it consumes every key, which describes the bug rather than an intent. I'll keep the back branch returning true after empty(), and pass every other key to super.onKeyDown so it gets the normal handling.

Separately, onBackPressed calls super.onBackPressed() before empty(). The superclass probably finishes the activity, so the result empty() sets may come too late to be delivered. Calling empty() first and then super fixes the order. A test should check that a non-back key, such as volume, is no longer consumed, and that back still delivers the current text as the result.